In the drag-and-match panel, the mid-left block's pulse misbehaves. Releasing the right block can stack another endless pulse on the mid-left block each time, so the animation compounds. In other cases the pulse never restarts after the player has picked the block up. Separately, the right highlight is not hidden when the panel is set up, because the wrong image is hidden. I want one pulse at a time on the mid-left block, restarted only when appropriate, and the right highlight hidden from the start.

Today the right block's release handler calls addSparkles, hides particleGroup, and then builds a new forever action for midLeftPulse when neither bHighlighted nor pulseStarted is set. pulseStarted describes a different pulse, not whether the mid-left block is animating. So the guard does not track what matters. If pulseStarted stays false, every release adds another forever sequence on top of the old one. If it becomes true, the mid-left pulse can never be restarted. The mid-left block's dragStart removes only the action currently stored in midLeftPulse, so any earlier stacked copies would keep running. In the constructor, right after highlightRight is set up, the code hides highlightLeft instead, which is clearly a typo.

I'll add a dedicated midLeftPulsing flag. It is set when the forever action is attached, and cleared in the mid-left dragStart where midLeftPulse is removed. The release guard then checks !bHighlighted && !midLeftPulsing. I could check whether blockMidLeft already holds actions, but it may carry other actions, so an explicit flag is clearer. Reusing pulseStarted would tangle two pulses together. I'll fix the typo so highlightRight.setVisible(false) is called. I should also check whether highlightLeft still gets hidden somewhere else, since the typo line may have been the only place doing it.

A test should release the right block several times and assert that the mid-left block holds exactly one pulse action. It should then drag the mid-left block, release the right block again, and confirm the pulse returns. It should also check that highlightRight is invisible after construction.